Two things in the main screen misbehave. Tapping "Yes" on the rate dialog marks rating as done even when the device has no store app to open. Then the prompt never shows again, and the tap may fail outright. Separately, if a translation is started while an earlier one is still streaming, the chunks of both land in the output field and produce mixed text. Rating should count as done only once the store page actually opens. Only the latest translation's text should ever appear.

Right now rateApp sets the rate-dialog-done flag first and then calls startActivity with a market intent. If no activity handles that intent, startActivity throws ActivityNotFoundException. By then the flag is already set, so the user never gets offered the dialog again even though nothing opened. I'll move the flag after startActivity and wrap both in a try/catch for ActivityNotFoundException. On failure the flag stays unset and the dialog can come back later. Swallowing the exception quietly seems fine here, because the rating offer is optional.

The translation problem comes from TranslateTask.onProgressUpdate. It appends each chunk to whatever outputText already holds, with no check on which task produced it. When a second search starts while the first still has pending progress updates, both append, and the texts interleave. I'll keep a field on the activity for the latest task. In onPreExecute each new task cancels the previous one with cancel(true) and stores itself. onProgressUpdate then skips the append when isCancelled() is true. Gating the append is simpler than tracking task identity in every callback. It also covers chunks already posted before the cancel. onPostExecute probably doesn't run for a cancelled AsyncTask, but that is worth a look in case other callbacks touch the UI.

For tests, the rate flow should launch with activity checking on, tap positive, and assert the flag stays false. With checking off, the same tap should set it. For translation, start a search, run one background step so a chunk is sent but not shown, then search again. After the tasks finish, the output should equal only the new translation.